When the add-feature form opens from the feature-requests screen, its e-mail and name fields stay empty even though the user already saved them. They should come up pre-filled with the saved e-mail and name so a request can be sent without retyping contact details.

DispatchTask.run switches on kind. Any value without its own case, including negatives and values above 28, falls into the launch-tracking default branch. The form's loader (app.runner.TaskRunner kind 18, per the comment I'm writing) needs a main-thread step that puts the saved values into the fields, and there is no such step today. I'm adding case 29, which returns early. In it, owner is the NewFeaturePresenter, arg1 is the e-mail and arg2 is the name.

The presenter's view may not be a NewFeatureFragment, and it may be null, so I guard with instanceof rather than casting straight away. Each input may also not exist yet, and either saved value may be missing, so I null-check both before calling setText. I also have to update the comment's upper bound from 28 to 29. I'll still check that the TaskRunner side really posts kind 29 with those arguments. A test should open the form with saved contact details and confirm that emailInput and nameInput show them.